The note detail screen's view model doesn't fit what the screen's collectors expect. The note info, the loading state and the load-failure signal all go out as one generic UI event type, but each collector on the activity takes a single specific event. The activity can't be wired to them as they are. The loading toggle also goes to the same stream that should signal a failed load. Nothing checks whether the user is a subscriber when a note opens, so the subscriber-only "translate all comments" option has no status to go on. Each signal needs its own correctly typed stream, and the subscription status should be known once the note loads.

Right now infoFlow, commentFlow and loadingFlow are each built with StateFlowFactory.createFlow<UiEvent>() and exposed through result(). All three are private and typed as the whole sealed UiEvent. setLoading pushes UiEvent.ShowLoading into loadingFlow. isLoadingState is a private MutableStateFlow(false), read only through asReadOnly. The activity's collectors are declared against single subclasses: NoteInfoItem, ShowError, and ShowLoading (combined with the comment view model's ShowLoadingEvent). A stream of plain UiEvent can't feed a FlowCollector<UiEvent.ShowError>, and loading and error state share one channel, so the screen can't tell them apart.

I'll give each stream a single event type through StateFlowFactory.create. infoFlow carries NoteInfoItem, commentFlow carries ShowLoading, and loadingFlow carries ShowError. Each gets wrapped in FlowHolder, which the comment view model also uses for all its streams but showLoadingState. The names don't match the contents well, since loadingFlow ends up holding errors. Rather than rename them and break every caller, I'll keep the names, add doc comments, and add a showErrorFlow alias for readability. The flows and noteInfo's setter become internal so the helper classes in this package (the load action, the collectors, the loading coroutine) can reach them. setLoading hands off to ShowLoadingCoroutine instead of emitting into loadingFlow directly, so loading no longer reaches the error stream. That helper needs a look to confirm it emits into commentFlow.

For subscription, loadInfo will launch a second coroutine next to loadData that runs CheckSubscribeUserCoroutine. isLoadingState turns out to hold the subscribed flag, again an unclear name that I'll document rather than rename. It's exposed as isLoadingFlow through FlowHolder, and resourceManager exposes checkIsSubscribeUserUseCase for the helper. The two launches are independent, so a failed subscription check shouldn't block the note from loading. The flag stays false until the check answers.

Elsewhere, the collectors still refer to an Event type that should be UiEvent, for both view models, and LoadingStateCombiner should read commentState.isLoading. A test should check three things. First, a successful loadData emits NoteInfoItem on infoLiveData. Second, a failed load emits ShowError on loadingLiveData and showErrorFlow, and nothing on the info stream. Third, setLoading(true) reaches the combiner as ShowLoading. Finally, loadInfo with a valid note ID updates isLoadingState from the subscription use case's answer.